The play tile crashes when its video surface is torn down or refreshed, because the texture-view callbacks for surface destroyed and surface updated are still unimplemented. The tile should clean up its player and let frame updates pass silently. It should also register itself correctly for returning from the full-screen monitor dialog.

PlayFragment implements TextureView.SurfaceTextureListener. Both onSurfaceTextureDestroyed and onSurfaceTextureUpdated still call TODO(), which throws NotImplementedError. The updated callback fires on every frame, so the tile crashes as soon as video renders. The destroyed callback fires when the tile leaves the screen or the fragment is torn down, so that path crashes too. The fix is to release the client in onSurfaceTextureDestroyed and return true, telling the TextureView that the SurfaceTexture can be freed now. onSurfaceTextureUpdated simply becomes empty. I release in the surface callback rather than only in onPause so the player never outlives its surface. I still need to check whether onPause also releases the client, and whether a second release call is harmless.

Separately, the static hook on MonitorDialog is apparently being renamed to restoreMonitor, so the ivFull click handler has to assign this@PlayFragment to the new name. A test should confirm that frames render without crashing, that destroying the surface releases the client once, and that restore() reaches the tile that opened the full view.